The Robolectric UI tests each carry their own private copy of the same polling helper: run the main looper until a condition holds or a deadline passes, then fail with "timed out". The login tests also keep their own "which screen is showing" lookup. These copies should live in one shared test helper, so the waiting behaviour and screen check stay consistent and new tests can reuse them.

SplashScreenActivityTest and LoginFragmentTest each define an identical private static waitFor(BooleanSupplier). It loops while the condition is false and the 10000 ms deadline has not passed, idling the main Looper's shadow and yielding, then asserts the condition with "timed out". LoginFragmentTest also has a private screenShown() that looks up the fragment in R.id.holder and returns its getScreenName() if it is a BaseFragment. I am moving both onto the shared SignIn test class, which LoginFragmentTest already imports, as static waitFor and screenShown(activity). A new base class would be heavier, and both tests already rely on SignIn.

In the splash test, the force-update popup wait and startupTarget now call SignIn.waitFor. The now-unused BooleanSupplier import goes. Looper and the shadowOf and assertTrue imports probably stay, since startupTarget still uses shadowOf and assertTrue, but that is worth checking. The shared waitFor must keep the same timeout, looper idling and final assertion message, or timing-sensitive tests could start to fail differently. No new test is needed. The existing splash and login tests are the check: they should pass unchanged against the shared helper.